Choosing Report from a discussion card's menu does not send the report screen the discussion it is about. On the home Discussions page and the topic page it sends only the current user, or opens nothing at all. Reports need to name the discussion they are filed against.

In this profile fragment, each feed item becomes a model with its discussion id stored as a string through setDissId, taken from "Pk_DisID". Summary_ID is never set. The adapters' reportDiscuss does not build the report screen from getPostData().getPostID(), so the report gets no post id. I probably shouldn't change what the adapters read, because other screens already go through the post data. The simplest fix is to fill Summary_ID from the discussion id when the model is built. NumberUtils.toInt turns an empty or non-numeric id into 0 without throwing. The paged load in the home fragment defaults an empty id to "0", which gives the same result.

The same line is needed in the search fragment and in both home loaders. The adapters have to put "postId" next to "userId", and DiscussionAdapter's empty reportDiscuss has to open ReportThinkly. A test should open the card menu, choose Report, and check that "postId" matches the discussion on the home card and on the topic page card.